Listener callbacks across the event code take several different event types: EventInfo, EventData, GenericEvent and OperationEvent. All of them carry the same source-and-data payload. That makes adapters inconsistent and awkward to implement. All listener callbacks, including the backup event adapter, should take one common event type.

At the moment BackupEventAdapter has empty onAbortEvent, onCancelEvent, onStopEvent and onFailEvent methods, each taking an EventInfo. Its onNotify wraps the LogEvent's source and data in a new EventInfo and passes it to onStopEvent. Other listener bases use EventData, GenericEvent or OperationEvent, yet they are all used the same way: build from a source plus data, then read back getSource, getData or toString. I am folding them into a single ListenerEvent type rather than adding adapters or conversions between the old types. Conversions would keep the spread of types alive.

Here I switch the four callback signatures and the construction in onNotify to ListenerEvent. Behaviour stays the same: onNotify still forwards the source and data to onStopEvent. Subclasses must change in the same step, or they silently overload instead of override. MySqlDumpAbortListener is one of them. ProcessEventAdapter and its users change too, as do ProcessMonitor's fire methods and the vmhost and obc listener bases. The BackupEventListener interface probably needs the same signatures, so it still needs a look. A test should check that onNotify reaches an overridden onStopEvent with the LogEvent's source and data.